The quick popup menu's listener type is referred to by the odd name `QuickPopupMenu$IPopupMenuListener`. Activities that react to menu clicks have to import and implement it under that name. I want it reachable the normal Java way, as `QuickPopupMenu.IPopupMenuListener`, with its callback arguments documented.

While in this file, some names are unhelpful and should read clearly:
- a drawable parameter called `resid`
- a placeholder photo held in `pic_d`
- a bare number 7 used as the fallback phone type

Menu behaviour and the labels users see must not change.

Right now `QuickPopupMenu` keeps its listener in a field typed `QuickPopupMenu$IPopupMenuListener`. Both `setOnPopupMenuListener` and the constructor take that same type. Callers such as `FavActivity` and `SpeedDialSettingActivity` import it by that dollar-sign name and list it in their implements clauses. Where this form came from is unclear. What is clear is that it is not how Java code normally names a member type, and it reads badly everywhere it appears. The listener exists only to report clicks on this dialog, so the natural home for it is inside the dialog class.

I will declare a public nested interface `IPopupMenuListener` in `QuickPopupMenu`. It has the single method `onMenuClick(View v, int button_index, float downX, float downY, ContactInfo currentContact)`. I will add a short comment on the contract:
- `button_index` is one of the `CLICK_` tags, probably constants already defined on the class.
- The down coordinates are raw screen positions, or 0 when there is none.

Inside the class, the field, the constructor parameter and `setOnPopupMenuListener` all switch to the simple nested name. I prefer this to a separate top-level interface file. Callers already reach it through `QuickPopupMenu`, and nesting keeps the contract next to the code that fires it.

The callers must change in step. `FavActivity` and `SpeedDialSettingActivity` drop the old import and implement `QuickPopupMenu.IPopupMenuListener`. The import of `QuickPopupMenu` itself stays. I still need to search the project for any other user of the dollar-sign name, including other implementers and places that pass a listener to the constructor. Any leftover reference will break once the type moves. Also, if a separate type with the old name exists somewhere, it should go, so there are not two listener types that look alike.

Three clarity fixes come along:
- In `setButtonImageDrawable`, the parameter named `resid` is actually a `Drawable`, so I will call it `drawable`. Each of the five cases passes it straight to `setImageDrawable` as before.
- In the contact setup, `pic_d` becomes `placeholder`. It is shown at once while `asynLoadPhoto` fetches the real photo into the same view.
- The fallback label lookup uses a literal 7 when `NumberType.getNumberType` returns null for the number's own type. I will replace it with `Phone.TYPE_OTHER` from `ContactsContract.CommonDataKinds`, adding the import, and update the comment to match. That constant's value in the Android API is 7, so the label shown does not change. `CombationListItem` gets the same import in this round, which suggests the same kind of fix in its number-type code; I will check that it also keeps its output.

For edge cases, the null check on `typeName` still guards the fallback. The number is still shown as the type label, a space, then the value, and only when `m_Number` and its value are non-empty. None of the renames touch visibility handling or the `buttonRow` lookups. The listener's method signature stays exactly as before, so the bodies of existing `onMenuClick` implementations need no edits.

A test should confirm that `FavActivity` and `SpeedDialSettingActivity` compile against the nested interface and still receive `onMenuClick` with the right button index and contact. It should also pin the fallback: a number whose type has no label must still show the same "other" label as before. Finally, each button index 0 to 4 passed to `setButtonImageDrawable` should still make its row visible and set its image.